The adapters wrap nested object adapters in a helper called `notNull`, even where that wrapper sits inside `nullable`. Calls like `nullable(notNull(...))` read as a contradiction and suggest a null check that may not be what the wrapper is for. The helper should be named for what it does, used consistently across all generated adapters, and leave parsing and writing behaviour unchanged.

Today `ResponseAdapter` reads and writes its required `response` field through `FieldAdapters.notNull(StatusAdapter.INSTANCE)`. The nullable members elsewhere, such as `result`, `accountInvitationCount` and `paymentIntent`, use `FieldAdapters.nullable(FieldAdapters.notNull(...))`. Required fields already have their own null handling. In `ResponseAdapter`, a missing `response` is caught afterwards by `Checks.checkNotNull(response)`. In `ResponseResultAdapter`, the same check runs before the result object is built. So the wrapper's name describes a guarantee it does not give. It probably just adapts an object-shaped field. I am switching every call site to `FieldAdapters.obj(...)` and keeping the `nullable` wrapping exactly where it is, so optional fields still accept null. I am also updating the `ResponseAdapter` comment that names the wrapper so it does not go stale.

I am not dropping the wrapper or folding it into `nullable`. The nested adapters probably rely on it to enter and leave the JSON object. This is a rename across many adapters, including files not looked at here, so I still need to confirm no `notNull` caller remains and that `obj` does the same work the old wrapper did. Tests should pin three things. A present `response` should survive a write-then-read. A missing `response` should still fail in `checkNotNull`. A null `result` should still be written under its key and read back as null.